The interactive console that drives the app under Robolectric can type, click, tap, swipe, turn wheels and go back, but a finger can do more than that. It cannot long-press a view, hold a press for a set time, or drag a view by an offset. On a screen with a map there is also no way to move the map to another place, so whatever the app does when the map centre changes never runs. These gestures should be typed as `longpress ID [N]`, `hold ID MS [N]`, `drag ID DX DY [N]` and `map LAT LNG`, and the console's help line should list them.

Today the console's command loop checks the first word against a fixed set of commands. When nothing matches, it prints COMMANDS, or a note about a missing permission prompt for allow and deny. The Finger helper already has a long press, a down with hold and up, and a drag. The console just has no command that reaches them. I'll add one branch for longpress, hold, drag and map. It fires only when there is at least one word after the name. It splits the rest on spaces and hands the words to a new gesture method, and I'll add the four forms to COMMANDS so the help text stays true.

The touch gestures work the same way. The arguments before the optional N are one for longpress (the id), two for hold (id and milliseconds) and three for drag (id, DX, DY). If fewer are given, I print the help line and do nothing. Otherwise find picks the N-th matching view, with 1 as the default, and refused gets the same say over it as elsewhere. DX and DY are in dp and are scaled by the display density, so a drag means the same distance on any screen. Afterwards settle(3000) gives the app time to react, for example to a context menu or a drag-and-drop result.

The map is the odd one. The AMap 2D MapView probably draws nothing useful under Robolectric, and its gesture handling is unlikely to pan the camera in a way I can rely on. So instead of sending touches to it, I find a MapView that is on screen and call moveCamera with changeLatLng. That is what a drag of the map ends in. I then idle the main looper, probably so camera-change listeners run, and print getCameraPosition().target. That way the user can see where the map really ended up, then settle(1000). If there is no map on screen, it throws like the other lookups, which the loop presumably reports.

Finger also has to change for these to act like a real finger. It should draw the touched view, not just the root, because Robolectric draws nothing by itself and some views only lay out their content when drawn. It should call computeScroll down the view tree on each frame while it holds or moves, and keep frames running for half a second after lifting the finger, so flings and snaps finish. Tests should pin down a few things. A drag by DX, DY dp should move a scrollable view by that many pixels times the density. A hold past the long-press timeout should fire the long-click listener. map LAT LNG should print the new target. A missing argument should print the command list and leave the app untouched.